The ad component's field names do not match the getters that return them. The native-slot getter returns a field called `interstitialSlot`, the reward getter returns `nativeSlotHolder`, and the interstitial getter returns `rewardSlot`. The activity holder is also exposed as "settings" throughout. Anyone reading or extending the component is likely to wire the wrong ad unit or misread what the holder is for. Each field and the holder's accessor should be named for what it actually is, and nothing at runtime should change.

In `DefaultAdComponent`, every slot getter returns a differently named field. `getNativeSlot` hands back `interstitialSlot`, which is a `ViewAdLoader`. `getRewardSlot` hands back `nativeSlotHolder`. `getInterstitialSlot` hands back `rewardSlot`, which is a plain `AdLoader`. There is also a field named `nativeSlot` that none of these getters return. The types hint at the intended roles: the two `ViewAdLoader` fields back the native and reward getters. The `ActivityHolder` is stored as `settings` and exposed via `getSettings`, even though callers only use it for `withActivity` and `getActivityProvider`.

I want each field renamed to match the getter that returns it, and I don't want to reshuffle which object each getter returns. That keeps behaviour identical. Each getter keeps returning the same instance, which is still a `SimpleAdUnit`. The leftover `AdLoader` field becomes `unusedSlot`, so its lack of a getter is plain to see. It probably isn't referenced anywhere else in the class, but I'll check before deciding whether to delete it.

Renaming the holder goes further than this class. The `AdComponent` interface method and its doc comment need the new name. Every `scope().getSettings()` call in `AdLoader` must follow: the load path, the show path, and the UI-thread fallback that pulls the activity. Any other implementers or callers of the interface need a project-wide search too, or the build breaks. A test should pin down that each slot getter returns a `ViewAdLoader` or `AdLoader` of the expected role, and that the same holder instance is returned on repeated calls.